The route map's segment lines have no colour of their own: the marker style provider gives start, end and placeholder icons plus success and error colours, but nothing a map can ask for when drawing the lines between points. The provider also speaks in types with unclear names rather than the Google Maps bitmap descriptor that map code and tests work with. I want the style provider to supply the segment-line colour and to hand out standard Maps descriptors and AndroidX-resolved colours. That way the route map on each screen can be wired from it and exercised under Robolectric.

Today MarkerStyleProvider keeps five lazily built values in holders of an unclear type p_2. Each holder is fed by a small factory lambda. The start and end markers come from loadBitmap, which fetches a drawable through q0.a_2.c_2.b and renders it to a bitmap. h_2.r then turns that bitmap into a b_2 icon. The two colours are resolved through q0.a_2.b from holo_green_light and holo_red_light. There is also a stray local holding q0.a_2.a that nothing reads. None of these names say what they are, and the interface this class implements is moving to com.google.android.gms.maps.model.BitmapDescriptor. So the class has to follow or it will not compile against MarkerStyles.

The missing piece in behaviour is a colour for the segment lines. MarkerStyles now asks for one. The map manager built in the fragment component takes the same MarkerStyleProvider instance that the helper gets, so the provider is where that colour belongs.

I will make the line colour return the success colour. The rule is that lines draw in the success colour and the selected one switches to the error colour. Giving the lines a third lazy value and a separate resource would create a second source for the same green that could drift from the first. If the line colour ever needs to differ, it can get its own factory then.

For the types, I will use the standard equivalents throughout. The holders become kotlin.Lazy built with LazyKt.lazy. Icons are made with BitmapDescriptorFactory.fromBitmap. Drawables and colours come from androidx.core.content.ContextCompat. The factories extend Lambda with a type argument matching their Function0 result. PlaceholderBitmap gets the same treatment, since its INSTANCE feeds the placeholder holder directly. I could wrap the old types in adapters instead, but the interface no longer mentions them, so that would only add a layer. I will drop the unused lock local.

Laziness matters. Creating a descriptor generally needs the Maps SDK to be initialised, and keeping every icon behind a lazy holder means constructing the provider in the fragment component does not touch the SDK until a marker is actually requested. The null-drawable branch in loadBitmap stays as it is. The placeholder is still a 1x1 ARGB_8888 bitmap, which starts fully transparent. The colour getters still unwrap the boxed Integer through Number.intValue. Other callers still need a look: MapController now takes GoogleMap and LatLng2, and LatLngArgsHandler moves to Function2, Intrinsics and a renamed Positive action. Anything else still holding b_2 or p_2 values from this provider probably needs the same rewrite.

A test should pin down a few things. The line colour must equal the success colour. The success and error colours must resolve to the holo green and red values for the context. The start, end and placeholder getters must return non-null descriptors once maps are initialised, and repeated calls should return the same instance because of the lazy holders. The Robolectric map manager test is the natural home for this. Its test screen holds a real MapView and a permission requester. It can check that segments drawn by the manager pick up the line colour, and that a selected segment shows the error colour.